The material API's filter maps never get filled when it is called over HTTP. getMaterialsByToParam, getMaterialByParam and getMatid3 receive an empty map, so callers can't filter materials or old-to-new codes by request parameters. These endpoints should take their filters from the query parameters, the same way the measure-unit lookup getUnitByParam already does.

In IMaterialServiceApi the map arguments of getMaterialsByToParam, getMaterialByParam and getMatid3 have no binding annotation, and the interface's own comment says so for getMaterialsByToParam. Over HTTP, Spring probably hands in an empty model map rather than the request parameters. The service implementation passes that map on as a filter, so every filter is silently dropped. getUnitByParam in the measure-unit API already uses @RequestParam on its map, and I follow that pattern. Binding through a @RequestBody object would break the GET endpoints and any existing query-string callers.

With @RequestParam on a Map, Spring puts every request parameter in it, and for getMaterialsByToParam that includes page and rows. The Javadoc should say this. The service side must then ignore keys that aren't columns, which the helper's where clause probably does, but that needs a check. The getUnitsByParam paging also needs binding and defaults. A test should confirm that a query parameter filters the result and that page and rows don't break the query.